Every caller of the application's service lookup has to cast the result to the interface it asked for, even though the requested class already names that type. These casts clutter dozens of call sites. Callers should get a correctly typed service straight from the lookup, with no cast.

Today `getService` on our `Application` seems to return a plain object type, so every call site repeats the type it just passed in. In this activity that covers `IUserTrackingService` for `mTrackingService` and the geoblocking path that looks up `ObleDorApiService.class` and casts to `IObleDorApiService`. I plan to make `getService` generic so the return type comes from the call. Then I drop the casts here, in the fragments, in `VideoPlayer`, `TextTemplate`, `TimedPlaybackProgressSource` and `ObleDorApiConnectedService`. The `(Application)getApplication()` cast stays as it is.

I need to choose the signature with care. `TimedPlaybackProgressSource` and `TextTemplate` put a lookup of `IObleDorApiService.class` into an `IDateReferenceSource`. That only compiles if `IObleDorApiService` extends that interface, or if the type parameter comes from the assignment target rather than the class argument. I still need to check which holds. The lookup may still return null, as `SearchFragment` expects, so null checks stay. A bad mapping would now fail at the call site through an implicit cast rather than an explicit one. A test should confirm that each lookup still returns the same registered instance.